When a pose is added to an animatronic with no pose timing set yet, the command writes a hardcoded 20 ticks into the config. The stand-handling code already defines its own default for this timing. The two values are kept separately, so changing one leaves the other behind. New animatronics should get exactly the same default timing that the rest of the plugin assumes.

In AddPoseCommand there are four places that write the literal 20 under the key built from strings[55] + name + strings[48]. Two are in the first add path: one runs when that key is missing, the other runs in the yaw == 360 branch. The other two are in the armor-stand path: one runs when the key is missing, the other when strings[42] is absent. StandManager already has DEFAULT_TICKS = 20, and its comment says it is the timing AddPoseCommand writes for a new animatronic. So the constant and the command hold the same number in two places, and nothing keeps them in step. The values match today, but editing either one would make them drift apart.

The smallest fix is to make StandManager.DEFAULT_TICKS public and have all four writes use it. I prefer that to adding a second constant in the command, which would just move the duplication. It is also simpler than a getter, since the value is a compile-time int. The conditions around each write stay exactly as they are; only the value changes. I should still search the project for other literal 20s used as pose timing. A test should check that a newly added animatronic's timing key equals StandManager.DEFAULT_TICKS on both paths, and that an existing value under the key is not overwritten.